The JS-callable action methods in the web bridge carry a stray "2" suffix: openView2, closeTstamp2, onTouchMobileTCard2, openSetting2, logout2, openTimeoutError2 and the rest. The JsActions interface, its implementations in WebViewFragment and the fragments that extend it, and the shared setupWebView2 helper all use it too. This makes every bridge method's Java-side handler carry a name that differs from the method the page calls, and readers have to wonder whether a non-suffixed variant exists somewhere. I want the suffix dropped everywhere so the names line up and the bridge behaves exactly as before.

Right now each @JavascriptInterface method in WebJsBridge forwards to a same-named method on JsActions with a "2" appended. openView calls openView2, and logEvent calls logEvent2 with the same two arguments. The exceptions are completedLoginBasic, completedLoginFull and getToken, which already match. WebViewFragment implements the suffixed names. TermsWebFragment, UrlLoaderFragment, MaintenanceWebFragment and PlainWebFragment override several of them, such as openAgreement2, openFlyer2 and openTimeoutError2. They also call setupWebView2, and WebViewFragment itself calls checkLocationSettings2 in the 9017 case. Why the suffix is there is unclear. Nothing I can see depends on it, and it breaks the one-to-one naming between what the page calls and what runs.

I'm doing a plain rename rather than adding forwarding methods or keeping both names. Two parallel sets of names would only add noise. Because JsActions is an interface and every implementer uses @Override, the compiler catches any implementer I miss. The JavaScript-facing names on WebJsBridge don't change, so the page keeps calling the same names. Only the Java side moves.

The change has to be applied consistently. That means the interface declarations, the bridge's forwarding calls, every override in WebViewFragment and its subclasses, and the setupWebView and checkLocationSettings definitions and call sites. The Javadoc comments in TermsWebFragment and UrlLoaderFragment mention openAgreement2 and openFlyer2, and they need updating too so they don't point at names that no longer exist. Other implementers of JsActions, or callers of the suffixed helpers, may exist in files I haven't opened yet. A project-wide search for the suffixed names settles that. One risk is a new name colliding with an existing method. For example, logout or openView might already exist with a different meaning on some subclass or Fragment, which would silently change overriding. I should check that no base-class method with these exact signatures exists.

For testing, a successful build already proves the interface and its overrides agree. Beyond that, I'd confirm that calling each bridge method reaches the matching JsActions method with its arguments intact, for example logEvent's two strings and openRewardModal's title and message. I'd also check that the subclass overrides still win over WebViewFragment's defaults for openAgreement, openFlyer and openTimeoutError.